The Edit menu has no way to jump to a file by typing its name, and no way to select the directory that holds the selected files. When the file view lists files from subdirectories, users want Edit|Select Directory to go to the deepest directory that holds all selected files.

Today ModuleSelectionHandler.perform takes NodeConverter.getSingle on the selection set and casts it to BranchRef. getSingle gives null unless exactly one module is selected, and then the action quietly does nothing. That suits "select the single selected module" but not a Select Directory item. In a flat subdirectory listing the user selects files, which may sit in different folders, and wants the directory that holds them all. So I switch to NodeConverter.convert, which I expect to give the deepest common directory of the selected files. I still need to check that it really does that and returns null for an empty selection. The null check and early return stay as they are, and I update the class comment.

FramePanels must bind SELECT_DIRECTORY to this handler through bindSelection, next to the new Goto File action. The test should pin that, with Files From Subdirectories on, selecting sub's b.txt and picking Select Directory leaves "sub" as the selected node with no files selected.